GenericButton's default colors still read the old accessor-style palette (`text.getThemeColor()`, `surface.getDisabled()`). The rest of the UI is moving to role-named color groups. The button defaults should come from the same roles so buttons stay consistent with the other migrated components.

Today the default `ButtonColors` in GenericButton has a transparent container. Its content color and disabled content color both come from `text.getThemeColor()`, and the disabled container uses `surface.getDisabled()`. Other components are being moved onto role-named groups of the color object. EmptyView and EmptyViewIcon now use `onBackground.body` for text. TryAgainContent uses the `onSecondary` enabled content color, and the module-header provider uses the `onSecondary` enabled container and content colors and the disabled container color. Since those components are migrating, this button's defaults should follow.

I'll map body text to `onBackground.body` for both content and disabled content. I'll map the disabled surface to `onSecondary.disabledContainer`, the same role the module header uses for a disabled neutral button. The container stays transparent, and the shape and padding defaults stay the same.

I should check that these properties exist on the type returned by `LocalColors.current`. A test or screenshot should pin down the enabled text color and the disabled container color against the theme's `onBackground.body` and `onSecondary.disabledContainer`.